The mode bars call a column header from the StatusIcons helpers, but no such entry point exists, so those screens cannot be built or composed. It needs to be present, accepting the caller's arguments, and to draw something sensible so the mode bars render.

StatusIcons today only picks a status. Nothing answers the mode bars' column header call (ComposeLambda kind 22), which passes changed flags, defaults, the composer, and two slots: a title and an action. No file gives the header's body. So I follow the plain-form convention from README session 11, the same one used for the item rows, the settings row and the picker list: the content goes out through PlainViews.PlainLines. A richer layout would mean guessing at a design nothing describes.

At the one call both slots are null, so the header must compose nothing then. If a title is ever given, I show it as one line. The action becomes the click only when it is a Function0; otherwise the line gets no click. The flags and defaults are kept in the signature for the caller but are not read. A test should check that a null title emits nothing and that a title with a Function0 action gives one clickable line.